In the paged list screen, rapid refreshes or load-more requests can show the wrong page or mismatched data. The background fetch writes the shared dataList field, which the handler reads later. A second in-flight request can overwrite it before the first message is handled. Each result should reach the UI intact.

Today the worker Runnable in PagedListFragment assigns getPageData() straight into the dataList field. It then sets msg.what to 1001 or 1002 from that field. The handler reads dataList afterwards to decide setPullLoadEnable and to call showList. Between the worker's write and the handler's read, another worker, say from a refresh overlapping a load-more, can replace the field. The handler then shows a page that doesn't match the message it is handling. The field is also written off the main thread with no synchronization.

I'll keep the fetched list in a local, attach it to msg.obj, and assign dataList from msg.obj inside the 1001 and 1002 cases. That way each message carries its own result, and the field is only touched on the handler's thread. This needs an unchecked cast. In the 1002 case the list may be null or empty, which matches what the field held before.

I'm not adding a lock around the field. Locking would still let a later response overwrite an earlier one before that one is shown. The same pattern exists in other list screens that fetch and parse on a worker, and they need the same treatment. A test should issue two overlapping requests and assert that each handled message shows its own list.